Setting a passcode today only stores it; nothing ever asks for it. Someone who sets a passcode can leave the app, come back hours later, and land straight on their conversations. The app should ask for the passcode at the right moments. That means when any app screen comes back after it has been in the background longer than the lock timeout, and also on the first screen after the process starts. Entering the wrong code should leave the user on the unlock screen, and the right code should let them in. The user who has just set a passcode should not be asked for it again straight away.

Right now the flags class keeps a hash of the passcode in shared preferences. `verifyPasscode` compares a candidate against that hash, and `lockTimeout` holds how many seconds the app may sit in the background. Nothing reads that timeout or acts on the check. The class already keeps a `sessionPasscode`, which can serve as the marker for "unlocked in this process". So I set it whenever `verifyPasscode` succeeds, and in `setPasscode`. Setting a new code then counts as unlocking, and removing the code clears the marker.

To notice screens coming and going, I make this same object an `Application.ActivityLifecycleCallbacks` and register the singleton in the application's `onCreate`, next to the Braze listener. The process lifecycle observer that already exists would tell me about foreground and background, but it gives me no activity to start the unlock screen from. Every screen would also have to share a base class for a per-screen hook to work, and that probably doesn't hold.

On pause I record `SystemClock.elapsedRealtime()`, so wall-clock changes can't stretch or shrink the gap. On resume, if a passcode is set, I clear the session when more than `lockTimeout * 1000` ms have passed. The comparison is strictly greater. Then I put the timeout back to `DEFAULT_TIMEOUT` and start `PasscodeUnlockActivity` if the session is empty. The first screen in a process has `lastActive` at 0, so the gap check is skipped. If the session field starts out empty there, which it probably does, the unlock screen opens.

The passcode keyboard screens must be ignored on both pause and resume. Otherwise the unlock screen would record its own activity time, or it would try to launch itself on resume and loop. I need to confirm that the manage and unlock screens both extend `AbstractPasscodeKeyboardActivity`. I also need to confirm that the unlock screen finishes once the code is right, so the screen underneath resumes with a session set and doesn't relaunch it.

The tests should pin down several cases. Setting a code and then opening an ordinary screen starts nothing. Pausing and stopping that screen, moving the shadow clock past the timeout, and resuming it starts the unlock activity. A wrong code on the unlock screen animates the pin field and leaves the screen open, while the right one finishes it. A mismatched second entry while setting a code stores nothing.